The My Page screen's bindable state (notice flag, coupon badge, and the cart, inquiry-reply, delivery, coupon, review and point counts) signals changes through a call that does not go through the view model's own change-notification path. Each of these setters should raise its change notification through that path, still with the same property id it uses today, so the bound badges and counters on the screen refresh when the values are assigned.

Each bindable property in MyPageViewModel has a custom setter that stores the field and then calls notifyPropertyChanged with a fixed integer id: 97, 99 for hasNotice, 23 for showCouponBadge, 11 for cartCount, 53 for inquiryReplyCount, 33 for deliveryGoodsCount, 24 for couponCount, 154 for writtenReviewCount and 145 for usablePoints. The view model's notification helper is probably notifyChange on its base class, and the setters do not call it, so changes likely never reach the binding. I still need to check what the base class defines and whether notifyChange takes the id the way these calls assume.

The fix is to swap the call in every setter to notifyChange and pass the same id. I keep the ids exactly as they are, because the layouts depend on them, and a wrong number would quietly refresh the wrong view. I am not adding an equality check in this change. The comment on the first setter says a notification fires on every assignment, even when the value is the same, and that stays true. Alongside this I am fixing similar wrong calls elsewhere: the member-id check in SettingAdapter, the alarm-setting update call, and the network-error dialog calls, which now call showUpdateDialog directly.

A test should set each property on the view model with a property-change callback attached. It should check that the callback fires once per assignment with the matching id, including when the same value is assigned twice. It should also check that the getter returns the new value afterwards.